When a pot (or any container) is held in a hand slot with other items inside it, and the player edits it so it is no longer equippable, it should not stay in the hand. It should move to the backpack, and its contents should stay inside it. Today nothing checks this case. Held containers carrying items must not end up in an impossible equipped state, and they must not lose what they hold.

The scenario comes from the existing equipment page flows. A character has an iron pot and a dagger. The pot is equipped to "Main Hand", and then the dagger is moved into the pot using the move button twice. The item's edit dialog has an equippable checkbox, cbEquippable. Unchecking it and saving with btnSaveItem has to move the pot out of the equipped list. It also has to keep the pot's link to its contents, so the dagger does not become orphaned or spill loose. I still need to check how the save path handles an equipped item that loses equippability. Probably it unequips the item, but it may rebuild the character item or reassign its id, and that would break the container reference held by its children.

I want to pin this down in a test rather than assume it. The test should assert that the pot is no longer under llEquippedItems and that both the pot and the dagger are visible under llBackpackItems. It should also read the stored PlayerCharacter back from CharactersTable. Then it should call getItemsInContainer on the first carried item's character item id and check that the dagger is still inside. Checking only the UI is not enough, because the UI could show the dagger loose in the backpack while the container link in the database is lost. The persisted check catches exactly that case.